Opening the Electricity102 page crashes when the loaded data has no cable sub-library or no cable library. Both collections can be missing, not just empty. The page still has to start up normally in that case. The engine should get whatever library rows exist, and a missing library should simply be skipped instead of throwing a NullPointerException. Entries that are present must be handled as they are today, with null strings turned into "" before they reach the native engine.

Right now the setup code walks mBean.model.modelData.cableSubLib, turns each List<String> into a String[], and swaps null entries for "". Each row then goes to jniPutCableSubLib. After that it walks mBean.cablelib, takes getStringArray() from each SKBean, applies the same cleanup and calls jniPutCableLib. Both loops call size() on the collection without checking it first. So when the bean arrives with either field null, probably because the source data left the section out, the page throws before the later setup steps run. Electricity112 has the same problem with its cableLib list and needs the same guard.

I'll put an if-not-null guard around each loop separately. A missing sub-library then doesn't stop the main library from loading, and the reverse holds too. The body of each loop stays exactly as it is. I'd rather do this than replace a null list with an empty one in the bean, because the setup code is the only place here that reads these fields. Individual rows and the SKBean elements are still dereferenced without a check. They are assumed non-null, and that is outside this fix. A test should build beans where cableSubLib is null, where cablelib is null, and where both are null. It should check that setup finishes and that the put calls fire only for the library that is present. It should also check that a row with null strings still reaches the engine with "" in their place.